On the message list, pulling up to load more while the first page is still loading sends a second page request. That duplicates or misorders items. While a load is in flight, a load-more gesture should request nothing, and the list should end up with exactly the first page's items.

The message list tasks probably check a `loading` flag in `onLoadMore` before starting another page. That flag seems to be set only after a task is underway, so a pull-up landing between the first task's start and its result still asks for a page. I will set `loading = true` at the top of `onPreExecute` in `MessageFragment`. `onPreExecute` runs on the UI thread before the background work, so the flag is raised before any load-more gesture can slip in, with no separate guard needed at each call site. `NotifyResumeFragment` and `NotifyMessageFragment` use the same task shape, so they get the same line. Where the flag is cleared probably stays as it is, but that needs a look.

The test holds the `server` lock while it opens messages with "token-1" and calls `onLoadMore` directly, so the request stays pending. It then waits for at least 7 items, pauses, and asserts the count is exactly 7, proving no second page was fetched.